On the Counting screen's Sender tab, typing a search while an earlier search is still loading loses the later letters. The list stays filtered by the first part of the keyword, so users see the wrong senders. The whole typed keyword should always decide the result, in this list and in the other counting search lists.

Today getCountingByPartner runs only when loadingState is Loading.NONE, and it sets the loading state before launching. So a search that arrives while a fetch is running does get its keyword stored by reduceSetKeyword, but its request is dropped, not queued. The running fetch was started with the old keyword. When it finishes, its results stay on screen and no later request is made. CountingDetailViewModel, CountingScanViewModel and CountingDetailByPartnerViewModel use the same guard and have the same problem with OnSearch. I want to keep the guard for refresh, fetch and reach-end, where dropping an event is harmless. A search, though, should replace the current load: keep the launched Job, cancel it on a search, reset loadingState to NONE, and start again with Loading.SEARCHING. Queuing would be the other option, but it would only load stale keywords in order.

The comments that describe searches as dropped need to be updated to match. The test opens the Sender tab and waits for Delta Electronics. It then types "S" and "unrise" while holding the server's lock, so the first load cannot finish in between. It checks that Sunrise Foods appears and that Delta Electronics is gone.